On the goods details screen, the strategy link, the add-to-cart button and the two quantity controls do nothing when tapped, because their click handlers point at view ids that are not the ones the layout now uses. Users cannot add goods to the cart or change the quantity. Each handler should be bound to its matching view again so these actions work.

In FqGoodsDetailsFragment, four AndroidAnnotations @Click handlers are bound to ids that are no longer the ids of the right views. showGonglue uses goods_detail_gonglue, docarts uses carts_btn, doStockDel uses goods_detail_stock_img, and doStockAdd uses goods_detail_stock_lay. The layout probably names these views goods_details_gonglue, goods_details_carts, goods_detail_stock_del and goods_detail_stock_add. The decrement and increment handlers were attached to what look like an image and a container, not to the two buttons. Other screens have the same kind of mismatch: the registration activity, the individual center, the pickup map and the zhaohuan success screen. So I treat this as one id realignment across the app. It is not a problem in this fragment's logic.

The fix is to point each annotation at the current id and leave the handler bodies alone. I considered renaming ids in the XML to match the old names, but other code probably already refers to the new names. I still need to check that each new id exists in the goods details layout and that no stale id is left for the generated FqGoodsDetailsFragment_ to look up. A test should tap each of the four views and check its effect: the text fragment opens, the cart logic runs, and the quantity changes, staying above zero when decremented and within selectStock when incremented.